In BaseActivity, the popup helper showPopupWindow calls its second parameter "location", but the value is actually a gravity passed straight to showAtLocation. That misleads anyone calling or reading it. Rename it so the name states what the value means, without changing any behaviour.

Right now showPopupWindow takes a View and an int named location. It dims the window to 60% alpha, sets up the PopupWindow with outside touch, a background drawable and the pop_anim_style animation, and then calls showAtLocation(view, location, 0, 0). The int goes into the gravity slot, and the x and y offsets are fixed at zero. The inline comment has to explain that "location is passed as the gravity", which shows the name is wrong. Callers could reasonably think it is a position or an offset.

I'll rename the parameter to gravity and rewrite the comment to say the popup is placed by gravity with zero offsets. I'm not adding offset parameters, because no caller needs them. Since the rename only touches a parameter, subclasses that call the method are unaffected and behaviour stays the same. The dim and restore-on-dismiss logic is left alone. No new test is needed beyond checking that the project still compiles.